In TransferFunction, the comments use placeholder names that no longer match the code. The elementDescription doc says "d()", and the substring comment talks about j and k while the code uses range.first and range.last. The substring call also boxes its ints for no reason. The comments should describe what the code really does so readers aren't misled.

The javadoc on elementDescription says the method returns the entry at index, a colon and space, then "d() of the matching element". That name is unclear and tells a reader nothing. The method really pairs the element name at that index with the serial name of that element's descriptor, so I'll say that in words. In case 4, the substring code wraps range.first and range.last in Integer.valueOf(...).intValue(). That round trip does nothing. Passing the ints straight into subSequence gives the same result and reads better.

The comment there uses j and k, which appear nowhere in the code. I'll rename them to first and last and keep the example: first=2 and last=4 on "abcdef" give "cde". The end index is still last + 1 because subSequence's end is exclusive, so the inclusive range behaviour stays the same. A test could pin that example and also a range where first equals last, which should return one character.

This fits the nearby comment cleanups in other classes.